The calendar day binder runs its null checks and equality tests through fully qualified helpers with cryptic single-letter names on r.p.c.Intrinsics (f, e, b). Sibling classes use the same helpers under another unclear name, r.p.c.j. Nobody can tell at a glance what these calls check, and the code depends on an odd package instead of the standard Kotlin runtime intrinsics. The binder should use the standard, self-describing intrinsics, consistently with the other classes, and its behaviour on every bind and create path should stay exactly the same.

In create and bind, CalendarDayBinder guards its inputs with r.p.c.Intrinsics.f and tags values it reads, such as textView.getContext(), with r.p.c.Intrinsics.e. It decides the selected-date outline and the "today" styling with r.p.c.Intrinsics.b, comparing controller.calSelectedDate and LocalDate.now(Clock.a()) against day2.e_4. From how they are used, f is a parameter null check, e is an expression-value null check, and b is a null-tolerant equality test. The names carry none of that, so readers have to infer it each time.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: f to checkNotNullParameter, e to checkNotNullExpressionValue, b to areEqual. I'll call them unqualified, so the file needs an import of kotlin.jvm.internal.Intrinsics. CustomIntervalClickListener already gets its import switched the same way, and FundAnimationRunnable and TransactionListFragment2 get the same renaming of their r.p.c.j calls. I don't see a reason to replace these calls with plain Objects.requireNonNull or equals. areEqual tolerates a null left side, and calSelectedDate may well be null before the user picks anything, so a bare equals could throw where the code doesn't today. Keeping the intrinsic family also keeps the message strings ("container", "day", "textView.context") intact and matches the other files. I'll leave the redundant "<set-?>" check on day2 in place, since removing it is a separate change.

The outcome has to be purely a renaming. areEqual must keep the outline off when calSelectedDate is null, and it must stay null-safe for the today comparison. The padding-day branch that clears the background, resets the typeface and dims the text doesn't touch these helpers except for the context check, so it should be unaffected. Other classes probably still reference r.p.c.Intrinsics or r.p.c.j and need a look, so the old helpers aren't left half-used.

A test should bind a day matching calSelectedDate and expect the outline drawable. It should bind with a null selected date and expect background 0 and no exception. Binding today's date should give bold text with colorPrimary, and any other in-month day should give normal text with colorOnSurface. Passing null to create should still fail fast.